When GetFlowsLivTask handles a flows response, it reads the return code in a check step and then reads it again when it reports the result to the listener. Tidy this so the code is read once, and the reported code is the same value that was checked. The result the listener receives must stay as it is.

In the STOMP message handler, the payload is parsed with Gson into FlowsResponse. Inside the try block, flowsResponse.getReturn().getCode() is called only for its side effect: a null Return or a malformed payload throws a RuntimeException there, and the catch reports "-1" with error_1001 once, then returns. After the try, the code calls getReturn().getCode() a second time and passes that result to taskListener.onFinish. The first call's return value is thrown away, which reads like an unfinished line. It also means the value sent to the listener is not the one the try block checked.

My plan is to declare a local String code before the try, assign it from the call that is already there, and pass code to onFinish. The description still comes from getReturn().getDescription() outside the try, which is fine because Return is already known to be non-null at that point. I am keeping the broad RuntimeException catch so the failure report goes out only once.

A test should check three cases:
- a valid payload reaches onFinish with its code, data and description;
- a payload with no Return yields "-1" and the error_1001 string exactly once;
- a payload Gson cannot parse also yields "-1" and the error_1001 string exactly once.